Files moved into the private vault are stored under their original names, so on disk they still look like ordinary PDFs, images and so on. Other apps and scanners can probably still recognize and list them. Vaulted files should be kept on disk under a name that no longer reads as their original type. The vault itself should keep showing the original name. Tapping a vaulted file should still open it in a viewer with its real content, and restoring it should put back the file under its original name and path with nothing left in the vault.

Today BaseActivity moves an element into the private folder at exactly `getTargetLocation(privateFileData)`, through `moveFileToPrivateFolder` or, when `targetLocation.exists()`, through `handleFileConflict`. The conflict path renames the file, writes the new name into `privateFileData.fileName` and moves it to `newTargetLocation`. So the name on disk and the stored record are always identical, and the file keeps its real extension.

I want to append a fixed private suffix to the on-disk name only, through `changeFileExtension()` at both move sites and in the conflict check. The record keeps the plain name, and I'll update the comment to say the record matches the file on disk minus that suffix. I'm not storing the suffixed name in the database. That would show the suffix in the vault list, and every restore would have to strip it. The conflict check must look at the suffixed path, otherwise an existing vaulted file would never be detected and could be overwritten. Every place that turns a record back into a file still needs a look: listing, opening, deleting and restoring all have to add the suffix. Opening also probably has to take the MIME type from the plain name, because the suffix hides the real type.

VaultJobsTest should pin this down end to end. After "Move to private", the original file is gone and `secret.pdf` plus the suffix under the documents path contains "S". In the vault list the row still reads `secret.pdf`. Tapping it starts an `ACTION_VIEW` activity whose data URI resolves through the content resolver to "S", which proves the file provider serves the suffixed file. Long-press and restore bring back the original file with "S", and the suffixed file no longer exists.